The main activity has collected clutter that makes it harder to read and maintain, with no change in what the app does. There are imports nothing uses, and a local variable that is assigned and never read. A method fetches its own AudioManager although the activity already has one. Some casts are redundant, and the shuffle code works out a random index in a roundabout way. I want this tidied so the code says plainly what it does. Volume, balance, bass boost, virtualizer, shuffle and the post-load UI setup must all behave exactly as they do now.

Several spots here do simple things in a roundabout way. `setMediaVolumeDefault` declares a local `AudioManager`, sets it to null, then assigns it from `getSystemService` before calling `setStreamVolume`. The class probably already holds an `audioManager` field. If so, this local shadows it, and I can drop the local and use the field. Before I do, I need to confirm that the field is initialised before this method can run. Otherwise the call will throw inside the try and be swallowed silently, and the volume will never be set.

The virtualizer and bass boost listeners pass `(short)((short)progress*25)`. The inner cast does nothing useful. The short is promoted back to int for the multiply, and the outer cast narrows the product to 16 bits. Casting the int product directly gives the same low 16 bits, because narrowing commutes with multiplication mod 2^16. So `(short)(progress*25)` matches for every input, not just the slider's range. The comment that progress 40 gives 1000 still holds. In the balance listener, `alpha` is already a float, so wrapping it in `(float)` before `setAlpha` is noise.

Both shuffle branches in the activity use `rand.nextInt((songIds.length-1 - 0) + 1) + 0`. That reduces to `rand.nextInt(songIds.length)`, the same 0 to length-1 range, so the chance of replaying the current song doesn't change. The service has the same expression and gets the same rewrite, which keeps the two shuffle paths identical. I'm deliberately leaving the shuffle behaviour alone, including its guard conditions. That is a separate decision from this cleanup.

In `onPostExecute`, the task's result type is `Object`, yet the call passes `(Void)arg0` to super. That only works while the result is null. Passing `arg0` straight through is what the signature expects. The same method looks up `R.id.lr_text` into a fresh `TextView` each time. The activity probably keeps this view in an `lrText` field already, and I should check that the field is bound in `onCreate` before this task can finish. The literal `0+501` becomes `501`. The comment explains that starting value as alpha 0.002, so the plain number reads just as well.

The replay handler also reads `musicService.mediaPlayer` into a local that nothing uses, so it goes. That local is the only reason for the `MediaPlayer` import, which goes too. Any remaining uses of the type go through `musicService.mediaPlayer` and don't need the import.

None of this should change behaviour, so tests should pin the current results down. For the strength conversion, check that progress 0 and 40 map to 0 and 1000. Also check that arbitrary ints give the same short under the old and new expressions. For shuffle, check that the index always falls in [0, length) and that every index can come up; with a single song, the guard stops the shuffle branch from running at all. In the UI, after loading finishes, the balance bar should sit at 501 with the L/R label on older devices or when no loudness enhancer is present. With an enhancer, it should sit at 0 with the sound boost label. The default-volume call should still move the music stream to 13.